The byte-conversion helper used throughout the Bluetooth, map and ack code has cryptic single-letter method names on an unclear class, such as j_2.j and j_2.c. Callers cannot tell what each method does. The helper and its methods need descriptive names so the encoding code reads clearly and is easier to maintain.

In AckQueue, the retry branch takes the first pending ack key, which is a hex string. It looks up that key's msgId, turns the key into bytes with j_2.j, and resends it. The name j_2.j says nothing. The same helper is used elsewhere: j_2.c turns bytes into hex, i packs an int into little-endian bytes of a given width, and m reads a little-endian int. This is a pure rename with no change in behaviour, so I give the class and its methods names that describe what they do. The other option is wrapping calls in local helpers, but that would scatter aliases across the project.

The helper class is renamed, so every importer has to switch over at once. That includes KeepAliveTask, AliAgentManager, MapJsCommunication, MapManager and BleMsgManager. Anything still importing the old class needs a look before this builds. A test should pin down each renamed method on known inputs: the hex round trip, including uppercase input such as "F10000", and little-endian packing at widths 2 and 4.